The notification code and the list adapters gate features with bare API level numbers such as 9, 11, 12, 14, 16, 21, 23, 24 and 26, and sometimes pass colours as raw hex. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. I want every version check to say by name which release it targets, and fully opaque white or black written by name, without changing behaviour on any device. This makes the checks easier to audit when the minimum or target SDK moves.

Right now every version gate in the status updater service compares AppUtils.sdkInt with an integer literal. Channels are set up at 26, group keys at 24, priority at 16, the themed icons at 21, the pop button at 12, and the static initialiser switches to defaultIcon at 9. Even the reflective lookup of the group key field gets the bare 24 as its first argument to AppUtils.findField. The comments around these checks explain the rules ("from sdk 24", "21 and later"), but the code does not name the releases. The adapters, activities and other classes elsewhere follow the same pattern with 11, 14, 23 and 26.

The problem is readability, not a bug. A literal 12 next to a Honeycomb-era feature looks like a typo for 11 unless you know it means HONEYCOMB_MR1. I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR1 for 12, HONEYCOMB for 11 and GINGERBREAD for 9. Each comparison operator stays as it is, including the single less-than check in the battery activity, so the boundaries do not move. Files that use these names need an import of android.os.Build.

I am keeping AppUtils.sdkInt instead of switching to Build.VERSION.SDK_INT. That field is probably cached or set in one place on purpose, and replacing it everywhere would be a separate change with its own risk. I also don't want to add project-level constants in AppUtils. The framework already names every one of these levels, and a second set of names would just be another table to keep correct.

For colours, the legacy title colour 0xffffffff is exactly Color.WHITE, and UsageBar's 0XFF000000 fill is Color.BLACK, so both become the named constants. The non-legacy 0xde000000 has no framework name. It stays a literal, and the nearby comment already explains the 87% alpha. In a similar spirit, the zero passed as the mode to getSharedPreferences in the application list adapter is Context.MODE_PRIVATE, so I am naming it too.

One edge case is compile-time behaviour. VERSION_CODES fields are static final ints, so javac inlines them and nothing at runtime depends on the Build class on old devices. They do have to exist in the SDK we compile against, though, so compileSdk must be at least 26 for O. The existing channel code probably already requires that, but I still need to check the build configuration. I should also check every mapping against the constant's actual value, since mixing up HONEYCOMB and HONEYCOMB_MR1, or JELLY_BEAN and JELLY_BEAN_MR1, would silently shift a gate. Other files with the same literals probably need the same pass so the codebase stays consistent.

Since behaviour should be identical, tests should pin the boundaries. With sdkInt at 20 and at 21, getInfoIcon, getTaskIcon and getNetIcon should return the legacy drawable and then the alt drawable when legacy is false. The pop button should appear only from 12 with a non-zero popTarget. The battery list should register a context menu only below 11. The legacy title colour should still resolve to opaque white.